The loyalty and rewards composables declare the results of a few Compose runtime calls with types that do not match what those calls return. The local map captured before emitting a layout node is typed as `CompositionContext` and read through `currentCompositionLocalMap()`. The holder returned by `rememberUpdatedState` for the event callback is typed as a mutable state. These declarations misstate what the code holds, and they probably break compilation against the runtime API. The goal is for these call sites to use the declared result types of the runtime calls, consistent with the sibling gift card, package and checkout screens, with no change in behavior.

In `LoyaltyComposables`, two layout blocks read the compound key hash, then the current composition local map, then materialize the modifier before starting the node. The map is stored in a `CompositionContext` variable filled from `composerImpl.currentCompositionLocalMap()`, which misdescribes what it holds. Separately, the rewards event collector calls `StateFactory3.rememberUpdatedState(onEvent, composerImpl)` and stores the result as `MutableValueState`. The updated-state holder exists so the collector reads the latest `onEvent` without restarting. Callers are only meant to read it, so a read-only `State` type is the accurate one.

The fix is to type the map as `CompositionLocalMap` and obtain it through `getCurrentCompositionLocalMap()`, and to type the updated-state result as `State`, importing both from `androidx.compose.runtime`. I could cast the results to keep the old variable types, but that would hide the mismatch instead of removing it. The same change is happening in `GiftCardScreens`, `PackageComponents` and `CheckoutComposables2`, so it is better to follow the same pattern here. The downstream uses should still hold. `mutableValueStateM2` only goes into `composerImpl.changed(...)` and is captured by the remembered effect, so nothing writes to it. The map variables are probably only passed to a setter on the new node, which I still need to confirm accepts a `CompositionLocalMap`.

As for edge cases, `mutableValueStateM` is a different holder whose value is read as the `RewardsEvent`, and it stays as it is. The `changed` check on both holders also stays as it is, so the effect lambda is rebuilt only when a holder changes identity. I still need to look for any other `currentCompositionLocalMap()` or mutable-typed `rememberUpdatedState` results elsewhere in this file. A test should compile these screens and confirm that recomposing with a new `onEvent` delivers events to the newest callback without restarting the collector.